The Conversation model spells its sender field and accessors as "sneder". That typo spreads into every caller, including the custom diet answer screen and the assistant chat adapter. It makes the code harder to read and search. The sender property should be spelled correctly everywhere it is used, with no change in behavior.

Right now `Conversation` stores the speaker in a field named `sneder`, exposed through `getSneder` and `setSneder`. In `showConversation`, `CustomDietAnswer` builds a "user" note from `getCustomNote()`. It adds a "dietitian" answer only when `getAnswerBody()` is non-null and non-empty. `AssistantAdapter` compares `getSneder()` against the exact string "user" to pick the bubble layout. I'm fixing this with a plain rename to `sender`, `getSender` and `setSender`. I'm not adding correctly named aliases next to the old ones, because that would leave two names for one thing.

Callers have to change in the same step or the build breaks. That means the setters here and the getter in the adapter, plus any other callers, which still need a project-wide search. `Conversation` is `Serializable`. Renaming the field probably matters only if serialized instances are stored or passed between app versions, and that is worth a check. The sender string values stay "user" and "dietitian". A test should confirm that a `Conversation` round-trips its sender and that the adapter still shows the user bubble only for "user".